The sport replay screen no longer builds against the AMap SDK the app now uses. Its map setup and replay animation code use calls that do not resolve: the privacy show/agree declaration, two of the map's gesture settings, and the smooth-moving marker's visibility and duration. The screen should compile again and behave as before. Privacy consent must be declared before the map is used, all user gestures must stay off so only code moves the camera, and the replay marker must become visible and move along the track over the intended duration.

Today `configMap` declares privacy consent through `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`, then turns gestures off, partly through Kotlin property syntax such as `isZoomInByScreenCenter = false` and `isAllGesturesEnabled = false`. The replay code also uses property syntax on the smooth marker: `smoothMarker?.isVisible = true` and `smoothMarker!!.totalDuration = duration`. Kotlin only turns a Java setter into a property when a matching getter exists. These four setters probably have no usable getter in the SDK we now build against, so the assignments don't resolve. The privacy methods probably aren't reachable on `MapsInitializer` in our dependency set either.

I'll call the privacy methods on `AMapLocationClient` with the same arguments, as the sibling `SportActivity` now does. `RouteShowActivity` uses `ServiceSettings` instead because it needs the search services. I'll also replace the failing assignments with explicit calls: `setZoomInByScreenCenter(false)`, `setAllGesturesEnabled(false)`, `setVisible(true)` and `setTotalDuration(duration)`. The other settings, such as `isRotateGesturesEnabled` and `isZoomControlsEnabled`, and `sportLine?.isVisible`, still resolve as properties, so I'll leave them alone. Rewriting every call as a setter would only add noise.

The values stay as they are, so behaviour should not change. The privacy calls still run first in `configMap`, before `binding.mapView.map` is read, which the SDK requires. Gestures still end up fully disabled. The marker still gets its points before its duration, and only then does `startSmoothMove` run. Other files also need a look, for example `getLastSportResult()` in `LzBgLocHelper` and the renamed view bindings in `SportActivity`.

A test, or at least a manual check, should confirm four things. The replay screen opens without a privacy-related SDK error. Pinch, rotate and pan have no effect. The marker becomes visible and finishes moving in roughly `duration` seconds. `tvRunAgain` is enabled again afterwards.